The props classes in app.core compare their fields in equals through the project's own Objects2.areEqual helper. We want them to use the standard Kotlin runtime equality helper instead, so that every props type relies on one shared null-safe comparison.

ItemProps.equals checks five object fields with Objects2.areEqual: attributionUri, pageLoggingData, requestId, title and items. It compares position with != as a primitive. The other props classes do the same, including Props30, DialogProps, ButtonCardProps, ItemProps4, AutocompleteQuery2 and ShelfItemProps. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am not wrapping the helper or writing a local null check. A direct replacement keeps each class readable and the same across the package.

The semantics must not change. Two null fields still count as equal, a null against a non-null still counts as unequal, and position stays a primitive comparison. hashCode is left alone. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else uses Objects2.

A test should pin down that null/null, null/value and equal lists behave exactly as before. It should also check that two props differing only in position are unequal.